The region suggestion click handler in the edit-address screen does not line up with the rest of the edit-address presentation code. It expects a different address holder, a region list for suggestions, a nullable error event and special callback reference types. It also uses field and helper names that the current address model and extensions no longer use. The view model now builds city suggestion items and has to pass its own state and plain callbacks into this handler. The handler needs to match those so that picking a suggested city updates the changed address and the screen again.

Right now RegionSelectedHandler takes a UserAddressModelProperty as the address holder, a MutableLiveData of a nullable region list for suggestions, and a MutableLiveData<Unit?> for the suggest error. Its three callbacks are ScreenActionRefOne, ScreenActionRefTwo and ReceiverMethodRef. In invoke it reads isProgress as a property. It copies the address with regionCode, lat and lon, and it calls emitUnitEvent(suggestError) as a plain function. The view model now builds DeliveryCityItem.State entries for the CITY_EDIT step and passes it ChangedAddressProperty(this), addressMapState, retryAction, editStepState and the method references ::refreshCityValidation, ::refreshAddressValidation and ::refreshScreen. Apart from editStepState, none of those fit the current parameter types, so the handler has to accept them.

I'll change the address holder to EditAddressViewModel.ChangedAddressProperty and the suggestions parameter to MutableLiveData<AddressMap.State?>, because addressMapState is what the view model passes there. The error parameter becomes MutableLiveData<Unit>, and the three callbacks become plain () -> Unit. Plain function types let the call site pass bound method references directly, so no custom reference classes are needed. The in-progress guard switches to calling isProgress(). The copy uses regionId, latitude and longitude, which is how AddressSearchResultConsumer now fills the same address. The error event goes through the extension form suggestError.emitUnitEvent(), the same form that consumer now uses for hideKeyboardAction.

The behaviour itself must stay as it is. The handler returns early when requestState is null or in progress. The city id prefers cityCode and falls back to the region code. House and street are cleared when the city changes, and region falls back to the holder's value. After the error event, the city name goes into cityNameHolder. A test should check three things. A click is ignored while the request state is in progress or unset. Choosing a different city clears house and street but keeps the region fallback. The error event and the callbacks each fire. The rest of the handler body, past the city name, probably also needs a check against the new types.